The shake event (code 3001) doesn't honour the settings the event editor offers. Its axis numbering is off by one, and the editor's sensitivity and duration choices are ignored. The trigger level is fixed by the caller instead of coming from the user's shake calibration. On a single axis, gravity stays in the reading, so a device lying still can look mid-swing. As a result, shakes either never fire or fire when they shouldn't.

Wanted outcome:
- The axis arg means left-right, up-down or back-forth.
- Sensitivity scales against the calibrated peak.
- Duration sets how many quick alternating swings count as a shake.

Today AccelMaxMatcher reads arg 0 as 0 any, 1 x, 2 y, 3 z. For "any" it uses the magnitude minus a fixed 9.81. For a single axis it compares the raw reading, gravity included, with a threshold handed in by the constructor's caller. A shake is always three swings, timed from the first swing, within a 1.5 second window. On a specific axis, a swing in the same direction as the last is simply ignored. The matcher looks at no other arg.

The event editor's meaning is different. Arg 0 is 0 left-right, 1 up-down, 2 back-forth, with no "any". Arg 1 is sensitivity: low, medium or high. Arg 2 is duration: very short, short or long.

The calibration stores a peak under the "accMax" setting. So I'll have the constructor take that peak and derive the threshold from it:
- Sensitivity sets it at peak × (4 − arg 1) / 5, that is 4/5, 3/5 or 2/5 of the peak.
- Duration sets the swings needed at 2 + arg 2, that is 2, 3 or 4.

Whatever constructs the matcher, probably the monitor service, must now pass the calibrated peak rather than a ready threshold. I still need to look at that call site.

Gravity is the real bug on a single axis. With the phone flat, z reads about 9.81. If the threshold sits below that, the reading never drops under half the threshold, so a swing starts and never ends. Subtracting a fixed 9.81 won't work, because gravity's share of an axis depends on how the device is held.

Instead I'll track it per axis with a simple low-pass filter, gravity = 0.8·gravity + 0.2·value. The swing is measured as value minus the estimate taken before folding in the current reading. This is cheaper and more predictable than going back to the magnitude, which loses direction and so can't tell alternate swings apart.

The estimate needs a starting point. The first reading after enabling seeds it, so that reading counts as no movement. setEnabled clears the seed along with the swing count, so a re-enabled profile doesn't inherit a stale orientation.

The filter does chase a swing a little. Swings are brief spikes, though, and half the threshold still has to be crossed to end one.

Timing changes from one window over the whole shake to a gap between swings: each swing must come within half a second of the previous one. That scales naturally with the 2–4 swing counts.

A swing in the same direction as the last one will restart the count with itself as the first swing, rather than being silently skipped. Skipping it lets a stale sequence linger. The start-at-threshold, end-under-half hysteresis stays as it is, applied to the gravity-free value.

The gesture matcher is being reworked alongside this to use recorded samples, and both share the accelerometer feed. A test should therefore drive both through one sensor:
- Set a shake on left-right with high sensitivity and the very short duration.
- Feed a strong positive x reading, then a near-rest one, then a strong negative one, with the other axes holding gravity.
- Check the profile fires only after the second, opposite swing.
- Check an earlier gesture firing doesn't confuse it.

Further tests worth adding: a gap over half a second resets the count, and two same-direction swings don't fire a two-swing shake.